The selected-row binding for navigation items (NavItemBinding47) no longer matches the binding class it extends, NavItemBinding45. It uses its own names for the stored item, position and listener, and for the view that appears under the selected row. Those names do not line up with what the parent class provides, so the navigation list cannot be built as it stands. The class should use the names the parent declares and keep its current behaviour. Selecting a row, showing its marker and delivering clicks must work exactly as before.

Today NavItemBinding47 keeps the bound state in fields it calls `item`, `position` and `itemListener`, and it drives a view it calls `container`. The setters store into those fields and set dirty bits: 0x4 for the item, 0x10 for the listener, and nothing that executeBindings acts on for the position. `onItemClick` copies all three into locals at click time and calls `onEvent(callbackView, Item, Position)` only when the listener is non-null. `executeBindings` reads the item, sets the name text colour, and shows `container` only when the item is selected (VISIBLE, otherwise GONE). On the 0x21 mask it also sets that view's background colour from the theme map.

The trouble is that these names are probably not the ones NavItemBinding45 declares. From the layout side, the parent's fields look like `navItem`, `index` and `dataProvider`, and the marker view looks like `divider`. Until the subclass refers to them by those names it does not line up with its parent. The other binding classes in this same sweep are being moved onto their own parents' field names in the same way. That suggests the parent names are the fixed point and the subclasses adapt to them.

I could rename the parent's fields to match this subclass instead. But the parent is probably shared with the layout and possibly with other bindings, so changing it would spread further. I could also declare the old names as fresh fields in the subclass. That would shadow the parent's state, leaving anything that reads the parent's fields with stale or null values. Renaming the references in this class is the narrowest fix and keeps one source of truth.

The behaviour has to stay exactly as it is. The position setter still sets no bit that executeBindings acts on, and the click still reads the current item, index and listener when it fires, so late updates are honoured. A null listener still makes the click a no-op. A null item must still leave the marker hidden. The marker's visibility still depends only on the item/full-rebind path. Its background still follows the theme map on the 0x21 mask. The old comment that speaks of "the container" now describes `divider`. It is harmless, but it could be reworded.

A test should bind a selected item and check that `divider` is VISIBLE and that the name uses the selected colour. It should then bind an unselected one and expect GONE. A click should reach the listener with the latest item and index, even if both changed after the last rebind. A click with no listener must do nothing and must not throw. A theme change should update the divider's background colour.